After the filter text changes and the list reports that the filter has stopped changing, the list can still be backed by the aggregator built for the previous filter. Callers who react to that signal then read or page stale results. Once the filter settles, the list should already reflect the new filter.

When a new matcher arrives, the code creates a nested lifetime, remembers the previous aggregator and launches the "aggregator" coroutine on Dispatchers.Unconfined. That coroutine calls aggregatorSource, then sets hasMoreOfAggregator and loadingOfAggregator. My guess is that with the default start, Unconfined does not always run the body at once. If we are already inside another Unconfined coroutine, it probably gets queued on the thread's event loop instead. The caller can then go on and report that the filter settled before aggregatorSource has even been called for the new matcher. Starting with CoroutineStart.UNDISPATCHED runs the body synchronously up to its first suspension. So aggregatorSource is invoked for the new matcher before launch returns. I still need to check that the lifetime-aware launch helper takes a start argument and passes it through. Any work after a real suspension inside aggregatorSource still finishes later, which is acceptable. Switching to a real dispatcher would only widen the gap.

The test should build a list whose aggregator factory records each matcher's text. It should wait for filterChanging to emit false and check that the last recorded text is "jo". Then, after more(), it should check that the elements are exactly "jo1". Timeouts keep a regression from hanging the test.